The home activity, along with several other screens, no longer compiles against the current shop adapter and goods-list response classes. Their call sites use property-style access (`shopType = …`, `isEmpty`) that those classes do not appear to support any more. The screens need to build again with no change in behaviour. The recommend list, its header and load-more should still show, hide and stop exactly as they do today.

In this activity, `hcNyAdapter?.shopType = HC_FAIMING` is written as a property assignment. Empty checks on the recommend data and on the paged `entity` use `isEmpty` with no parentheses. Those forms only resolve if the target types offer a property or a Java-style getter, plus a matching setter for assignment. The adapter and response types probably now declare a plain `setShopType` function and an `isEmpty()` function, so those names no longer work as properties. I'll switch each site to an explicit call: `setShopType(HcBaseShopAdapter.HC_FAIMING)` and `isEmpty()` in the visibility branches and in `setNoMoreData`. Renaming the members back to property form would ripple through every consumer, so fixing the callers is smaller.

The same fix applies in the other screens: `setItemType`, `getGoodID()` and `isEmpty()`. Nullable `titleId` and `rule_text` assignments need a `?: ""` fallback, and `entity.list!!` needs an explicit assertion. One bean goes the other way in ActivityListActivity, where `isEmpty()` becomes `isEmpty`, so I'll check each type rather than apply one blanket rule. The safe calls on `hcNyAdapter` stay as they are. A null adapter still skips the call, as before. The test is a clean compile plus a check that an empty response still hides `tv_recommend` and `recycler_shop_recommend` and sets no-more-data, while a non-empty one shows them.